The antivirus main screen still depends on the old progress-drawable helper and on the adapter's old way of setting which threat sections are visible. Both have been replaced elsewhere in the project: drawable loading now goes through a shared loader, and the threats adapter now takes its visible items through a general "groups" setter. Until this screen is moved onto those, it will not build against the updated helpers, or it will keep using paths that are going away. Update the screen so it behaves exactly as before, with the same red and normal progress indicators and the same visible threat sections.

This activity swaps the progress bar's drawable in two methods, each with one branch for the danger state and one for the normal state. Each time it calls the static `ProgressDrawables.get(this, resId)` with `antivirus_progress_danger_indicator` or `antivirus_progress_indicator`, and next to that it sets the red or normal scan image and shield icon. Later, after rebuilding `adapter.visibleSections` from `adapter.sections`, it hands that list back to the adapter through `setVisibleSections` and then calls `notifyDataSetChanged` on `threatsAdapter`. The helpers have been reworked in other files, so these call sites have to follow.

For the drawables I switch the import to `drawables.DrawableLoader` and call `DrawableLoader.load(this, resId)` with the same context and the same resource ids. I take it that `load` returns a fresh Drawable that suits `setProgressDrawable`, the way `get` did. I still need to check that it doesn't return one shared instance, because a ProgressBar changes the level of the drawable it is given. I leave the image and icon calls alone, so the danger and normal states look the same as before. For the adapter I call `setGroups(adapter.visibleSections)`. Passing the adapter its own field looks odd, but that is how the current code works, and I keep that pattern instead of reorganising it. I need to confirm that `setGroups` doesn't clear or copy the list in a way that leaves `visibleSections` out of date. I also need to check whether it notifies by itself, in which case the `notifyDataSetChanged` call that follows would be redundant but harmless.

The comment after that call says the risk count is taken from `sections` and not from the visible list, and I keep that behaviour as it is. For tests, I would check that switching between danger and normal states sets the matching progress drawable, and that after filtering, the adapter shows only the visible sections while the risk count stays the same.